XlsEntryReader's error handler stores the crash handler's `backgroundWorker` in a local declared with a type that no longer matches what that field holds. The class should compile again, and still queue the crash report before rethrowing the original exception to the caller.

Right now, when reading fails, the catch path does four things. It builds an `aw` report task from the crash handler, the current time, the exception and the current thread. It reads `crashHandler.backgroundWorker` into a local typed `app.worker.BackgroundWorker`. It passes that local twice to `TaskHelper.submit` with the flag 7. Then it rethrows through `sneakyThrow`. The field is probably typed `o6.o_2` now, so this assignment no longer type-checks.

I could cast the field, or drop the local and inline the field access. A cast would only hide a real mismatch, though. Declaring the local as `o_2` and importing `o6.o_2` instead of `BackgroundWorker` matches how RendaVelChecker, XlsTableImporter, ImportStateObserver, WordInfoFetcher and DriveFilesViewModel are being fixed, and it keeps the crash-reporting blocks uniform.

I still need to confirm that `TaskHelper.submit` accepts an `o_2` in both worker positions. I also need to check that nothing else in this file still refers to `BackgroundWorker`. A test should force a read failure and check two things: that a report task is submitted, and that the caller gets the same exception instance back.